When Android restores one of the season screens (sezonbir or sezoniki) in a fresh process without the start screen having run, the screen crashes while it opens instead of showing its grid of songs. Users returning to the app after it was killed should land on a working season grid.

Both season activities show the interstitial held in the static MainActivity.ınterstitialAd and call isLoaded() on it unconditionally. That field is only assigned in MainActivity's reklamyukleyici. When the system recreates a season screen in a new process, MainActivity never ran, the field is null, and onCreate throws before the grid is usable. The fix is to guard both call sites with a null check, so a missing ad is treated like one that has not finished loading: nothing is shown. I prefer this to loading an ad in the season screens, because each already loads its own and keeps showing MainActivity's. The MainActivity field comment should stop claiming it is always set first.

The test lives in GridTest. It sets the static ad to null, builds sezonbir and sezoniki through setup(), and asserts that each gridview1 adapter has a nonzero count. That proves onCreate completes and the grid is populated with no start screen.